MhsAuthorizedClient and the login engine service interface use awkward method names: a misspelled "perforserviceRequest" and a "request$ar$class_merging" call. These make the code hard to read, search and maintain. The methods should have clear, conventional names, and callers and implementations should stay consistent.

Right now MhsAuthorizedClient exposes a synchronized performer method spelled perforserviceRequest, which is clearly a typo for performServiceRequest. The service-connected callback calls it under the same misspelled name once it has stored the login engine service. Inside, the request goes out through this.service.request$ar$class_merging(request, this.svcCallback). That name is unclear, and it also appears in ILoginEngineService and in BaseProxy, which writes the interface token, the url and the callback binder into a Parcel.

I'm renaming the performer to performServiceRequest and the interface method to plain request. Every declaration and call site has to change together. That means the interface, the BaseProxy implementation and both call sites here. Any other implementers or callers of ILoginEngineService still need a look, or the build breaks. The Codecs field touch in BaseProxy gets a readable name as well. Behaviour must not change: Parcel write order, exception handling and the async reply through svcCallback stay the same. A test should check that the proxy still writes the token, then the url, then the binder, and that a RemoteException still reaches postError.